The component test that checks there is one API client per app reads a private provider field of the generated component through inline reflection boilerplate. The other VPN tests already share test helpers, so this test should use the same shared way of reading fields. That keeps the test short and consistent.

Right now theApiClientAndItsCacheAreOnePerApp builds the component and injects the app. It then calls getDeclaredField("provideOkHttpClientProvider") on the component's class, makes the field accessible and casts the value to Provider<*>. Last, it asserts that two get() calls return the same instance. The reflection sits inline and takes two lines. I want it to go through VpnTestSupport, which the VPN tests already lean on for service lookup and idling.

I'll add a generic field(target, name) helper to VpnTestSupport. It reads a declared field by name and returns it typed by the caller, so this test can declare clients as Provider<*> and drop the cast. The test file then needs one new import for VpnTestSupport. The helper should probably look only at the object's own class, as the current code does, so it behaves the same. The assertSame check stays unchanged, and it still pins that the OkHttp client is a per-app singleton.